The private version check in the protocol bean is named isVersionAbove4, yet it returns true for protocol version 4 itself as well as for later versions. Its own doc comment has to warn "despite the name." Every version-dependent setter in the class goes through it: the 24 internal-resistance setters and the 5 protect-strand setters. Anyone reading those setters can easily believe version 4 takes the old path. The name should say exactly what the check does, and behaviour must stay unchanged.

Right now every setInternalResistanceN (1 through 24) and every setProtectStrandN (1 through 5) takes a raw int plus protoVersion and branches on isVersionAbove4. When the check is true, the resistance setters divide by 10f, so 253 becomes 25.3. In the same case the protect-strand setters ignore their argument and store IntegerUtil.parseHexadecimal("0"). When the check is false, both kinds store the raw value. The helper itself is a single comparison, protoVersion >= 4.

The problem is purely the name. "Above 4" reads as strictly greater than 4, but the body includes 4. The doc comment already admits the mismatch with "despite the name," which means the confusion has been noticed and papered over rather than fixed. A reader who only looks at a setter, and not at the helper, will think a version-4 device gets the unscaled values. That matters for the exact device generation where the scaling begins.

There are two ways to reconcile name and body: change the comparison to match the name, or change the name to match the comparison. I keep the comparison. The setter comments describe values as unscaled below the threshold, so version 4 is probably meant to be scaled. Switching to > 4 would quietly change how version-4 packets are decoded across all 29 setters. The helper's comment also notes that moving the bound changes every setter at once. That is a reason to leave the bound alone in a naming cleanup. So the helper becomes isVersion4OrLater, and the "despite the name" clause comes out of its comment because it no longer applies. The rest of the comment stays, including the remark that every version-dependent setter relies on this one check.

The helper is private, so the only callers are inside this class. The work is to update the 29 setter call sites together with the declaration; nothing outside the class can break. The setter bodies, the 10f divisor and the comment about the float literal all stay as they are. This fits a wider naming pass going on alongside it. setLayoutId becomes getLayoutId, viewModeClass becomes viewModelClass, the index and modify parameters of setValue and setSettingViewData become decimals and negative, and the protocol parameter of generateWarningInfo becomes softwareVersion. None of those touch this file, but they share the aim of names that say what the code does.

The boundary at exactly 4 is the edge case worth keeping in mind, since it is the one the old name misdescribed. Versions below 4, including 0 or odd values, still take the raw path. There is also a nearby quirk that the rename does not address. The protect-strand setters on the newer path discard their argument entirely, so a caller passing a real value gets the zero from parseHexadecimal("0"). That behaviour is untouched here.

A test should pin the threshold rather than the name. With an input of 253, setInternalResistance1 should yield 253 at version 3, and 25.3 at versions 4 and 5. A protect-strand setter should keep its argument at version 3, and at version 4 it should store whatever parseHexadecimal("0") returns, probably 0. Running the same cases before and after the rename should give identical results. That confirms the change is a rename only.